The Avro representation code identifies node types with bare integers: 179 for the Avro rep, 699 for its runtime, 172/177/171 for other reps, and plain numbers for group, element and data-format kinds. Nobody can tell what these mean when reading the code, and a mistyped number would go unnoticed. The code should refer to these types by readable, shared names. Behaviour and the exported format must stay exactly the same.

Right now AvroRepNode builds its runtime with settings.findType(699). It writes and reads its version tag with exportVersion(179, CURRENT_VERSION) and importVersion(179, CURRENT_VERSION). The schema utilities, the rep factory and the translators scatter the same 179, plus 177, 172, 150 and others, through getRepByType, addRep and getType calls. Nothing ties any of these numbers to a meaning. I want each one to point at a named entry in a central node-type number holder in com.valtano.transform. Element-level codes such as group type, elem type and data format should instead use constants on ElemNode and EdiRepNode. I'm choosing a single shared class over per-file private constants so the numbers can't drift apart between files.

The numeric values must not change. 179 is the tag in every exported Avro rep, so if REP_AVRO meant anything else, import of existing files would break. I still need to check that each named constant really equals the literal it replaces. That includes 699 for the runtime, and the EDI types 1 and 2, where EDIFACT is 1 and X12 is 2. A round-trip export/import test on an existing Avro rep should hold that value fixed. So should a test that addRep with the Avro type still gives back an AvroRepNode.